Issue 44, item 6: the wallet screen does not survive being recreated by the platform. If the user changes the theme, the font size or the language while the wallet is open, Android rebuilds the screen. The rebuilt screen should open again with its header visible and the same balance, integer and fractional parts alike, that it showed before. Today it does not come back properly. These are ordinary settings changes, so the wallet has to cope with them. A test should recreate the open wallet and check that the balance returns.

BaseActivity does its setup in handleCreate, and it calls super.handleCreate first. Only after that does it read the intent's payment_session and payment_account, and only then does it restore or update mSession through Session.restoreOrUpdateSession, using the saved state when it holds a payment_session key. On a fresh start the order probably does no harm. On a platform recreation, though, the superclass's create step probably restores the screen's saved steps, and those steps read the session straight away, before mSession exists. My guess is that this is why the recreated wallet never shows its balance.

The fix is to set up the session first and hand over to the superclass afterwards. I will override onCreate, run PaymentApp.init and the session restore, and call super.onCreate(savedInstanceState) last. A comment there will say that a recreated screen's steps, restored in that call, read the session at once. I could instead make every step fetch the session lazily, but then each step would have to guard against the null case, and the ordering bug would still sit in one shared place. Before I drop the handleCreate override I need to check how DecoratableActivity calls handleCreate from onCreate, so that nothing it did in between gets skipped or runs twice. The condition for restoring from saved state stays as it is.

For the test, the existing helper next only hands back the started Activity, so it cannot recreate anything. I will split out a variant that returns the ActivityController, and next will delegate to it. The test signs in account 10001 against ForumServer and opens the wallet from MiliCenterEntryActivity. It waits for integer_part to fill, records the integer and fractional text, and calls recreate(). It then asserts that the instance is a new one, waits until the header is visible and integer_part is non-empty, and checks that the balance matches the one recorded before.